The book screen takes one kind of detail object but is handed a more specific one. Somewhere in the screen code it gets cast back down before the locked-chapter access section can use it. I want the book screen to work with a single type for the opened book and the listener's access, so nothing depends on that cast or on a subclass relationship.

Today bookScreen accepts a BookDetail and reads detail.book to get the BookInfo, or null when detail is null. The same BookDetail is passed through BookScreenRestart, BookListContent and BookRows. BookListContent then casts it to BookScreenState when it builds BookAccessContent. That cast only holds because BookScreenState currently extends BookDetail, and every caller happens to pass that subclass. It is fragile. I am making BookScreenState a standalone class with final info and access fields, and typing the whole chain with it. That removes the cast and drops the inheritance. The other option, widening BookAccessContent to accept BookDetail, would keep two overlapping types.

Because the field is now named info and not book, every reader has to follow: bookScreen, and BookRows when it calls EpisodeItem. The null case in bookScreen still gives a null book. Callers that construct the state or pass a BookDetail into bookScreen still need a look. A test should check that a locked chapter's dialog and episode rows still receive the right book and access, and that a null detail still renders the loading state.